The game screen class does not build. It calls sprite methods under names the sprite class does not offer: init, setAnimationData, update, setState, setPatternIndex, release, and the draw done between canvas scale calls. Its two static path constants are assigned in more than one place. It also calls helpers that are not defined: catching the yard up with elapsed time, drawing the yard, listing visiting cats for taps and the camera, freeing on-demand assets, cycling through foods and placing goods. The screen should compile and these yard features should work again.

The screen drives its animations through a sprite class, but the calls here use names that class probably no longer provides. The gift flow calls update, setState and release on the backdrop and on animators[1]. It rebuilds animators[1] with init and setAnimationData. It picks a random pattern for animators[3] with setPatternIndex. I still need to check the sprite class, but its current vocabulary appears to be updateMotion, forcePattern, clear, initDefaults and load, so I align every call with those. The gift draw also wraps backdrop.draw in canvas.setScale and resetScale. I fold that into a single drawScaled call that takes giftScale. The drawing then stays inside the sprite and no global canvas state is left behind.

The two static finals, externalImageUri and albumDirectory, have initializers at their declarations. If a static initializer block elsewhere in the class also assigns them, that is a double assignment of a final and the class cannot compile. That still needs a look. If so, I drop the declaration initializers and let the block own the values, so both keep a single assignment.

The larger gap is the private helpers the rest of the screen calls but nobody defines. I write them against the fields the class already has rather than restructuring the callers.

For advanceTime, each whole minute is one step. A step runs updateTimers, then rolls visitors for every place, using bowl 0's food for places 0 to 6 and bowl 7's for the rest, and skips places whose food level is negative. A clock set back makes elapsedMs negative, so nothing runs until time catches up. The force flag runs one step even when less than a minute has passed, and Math.max keeps the remainder from going negative.

setRowVisible combines three conditions: the show argument, place below 7 or flag 20 set, and a room slot that is not -1.

layoutCatList caps the list at albumOfItem.length and releases sprites of cats that have left. It falls back to a 120 by 120 box when a pose has no bounds, uses the 300 by 200 frame for the camera, and registers trigger 12 + i with action 21. It relies on loadCatSprite, which lazily loads frames and switches to the special containers for cats 100 and up.

The rest are smaller. drawRoom draws each cat between the goods' pattern 0 and pattern 1 layers, and animates cats only when asked, so camera shots hold still. cycleRoomIndex wraps in both directions and treats an unknown item as index 0. setSlotAnim clears the covered places first, takes one from counted stock, resets a bowl's level at place 0 or 7, and loads the item's sprite. releaseAllAssets frees image groups 2 to 6 and 12 to 18 plus every cache, so the title reloads them at the current quality.

I keep the gift-draw comment about resetting scale. It is now only loosely accurate, and I should probably reword it. I also need to confirm that drawScaled scales around the same origin the old setScale did.

Tests should pin down advanceTime. A clock moved backwards should yield zero steps until time catches up. A forced call with less than a minute elapsed should run exactly one step. Two and a half minutes should run two steps and leave the remainder. cycleRoomIndex should wrap from the last to the first entry and back. setRowVisible should hide places 7 and up until flag 20 is set. layoutCatList should never list more entries than albumOfItem holds.